In the slideshow, deleting the current photo or video leaves the screen out of step. The item that slides into that slot is shown, but the page-dependent state is not refreshed for it. After a delete, the screen should treat the new current item exactly as if the user had swiped to it.

Right now the delete branch removes the file, then removes the item from slideAdapter and refreshes horizontalAdapter. After that it calls viewPagerSlide.setCurrentItem(currentPosition), expecting the next item to be selected. But the ViewPager is already on that index. When the current page does not change, it reports no page selection, so onPageChangeListener.onPageSelected never runs. Whatever that listener updates for the newly visible item therefore stays stale, probably the thumbnail highlight and the per-item controls. Calling setCurrentItem again cannot fix this.

Instead, I'll call onPageChangeListener.onPageSelected directly with viewPagerSlide.getCurrentItem(). That index is the pager's own idea of the current page, which handles the case where the last item was deleted and the pager clamped to the item before it. If itemGalleries is now empty there is nothing to select, so I skip the call. Tests should delete a middle item, the last item and the only item, and check that the visible and highlighted item matches each time.